The login status list in LoginInfoAdapter sets the state text color with bare negative integers (-16711936 and -65536). A reader has to decode these by hand to see they mean green and red. The colors should read clearly in the code while looking exactly the same on screen.

In onBindViewHolder's status branch, LoginInfoAdapter handles two cases. When style is 0, it shows "已登录" or "未登录". When style is 1, it shows the key value or "未设置". For a logged-in entry it sets the text color to -16711936, and otherwise to -65536. A comment already explains that these are opaque green (0xFF00FF00) and opaque red (0xFFFF0000). Those are exactly the values of Color.GREEN and Color.RED, so I use the named constants. Rendering does not change at all. I also keep the same color rules across both style branches. The same kind of cleanup is going into other classes, such as LayerListPopup, TrackService and MarkerSymbol, so this keeps them consistent.

I considered defining colors in resources, but that would need a Context and adds more than this needs. The only follow-up is to check that android.graphics.Color is imported in this file. A test should check that a logged-in row gets 0xFF00FF00 and a logged-out row gets 0xFFFF0000, for both styles.